The application object has no shared data repository and no single object that handles contacts. Code that needs them cannot reach one common instance. Each caller would end up building its own, which risks diverging state for contacts and stored data across screens and channels. The app should create one repository and one contacts handler when it starts. Other parts of the app should reach them through the application, but only the application should be able to replace them.

Today CompanionApp's startup configures Realm with schemaVersion 17 and RealmDataBaseMigration, then calls queueStart(). The companion object exposes context, lastActivity and connectivity through the singleton instance. Nothing provides a Repository or a ContactsWorker. The new Room-backed DB object handles contacts: adding or deleting marks them New or Removed until sync, updateContacts replaces a user's contacts from a ProfileV5, and resetUserUpdateTime forces a profile refetch. Callers probably need a long-lived worker to coordinate that, plus a repository, and both should be owned by the application. I'll construct both right after the Realm configuration, so any Realm use inside them sees the configured database, and before queueStart(), since queued work may reach for them.

I'll put the repository on the companion as a var with a private setter, so static callers can reach it without instance!!. The contacts worker goes on the instance, also with a private setter, so it is reachable via the app object but cannot be reassigned from outside. Both are nullable because they are null until startup runs. Callers have to handle that rather than crash. Still to check: the Repository and ContactsWorker constructors must not depend on an activity or on the queue already running. A test should pin down that after the app starts, both are non-null, and that the same instances are returned on repeated access.